The default click path in the attendee-side GuestFragment still refreshes the current meeting info through the old MeetingInfoWrapper helper. Other callers now use the unified book-result type. This screen should follow the same path so that meeting-info handling is consistent and the old wrapper can be retired.

Right now, in GuestFragment's click handler, any view id that none of the earlier branches match falls into the final else. There it calls MeetingInfoWrapper.applyMeetingInfo with the meeting info from NativeSDK.getConfStateApi() before AvatarLoader.handleDefaultClick. Elsewhere the same conversion is moving to BookResult.fromMeetingInfo: the participant GuestFragment, ConfStateNotifier, ConfToolbar (which used a MeetingInfoWrapperCompat variant) and ContactDetailActivity's ResultCallback5 type. This file would be left as the only caller tying us to the old class.

I'll swap the import and call BookResult.fromMeetingInfo in that else branch. The return value is discarded, just as ConfToolbar does. I'm assuming fromMeetingInfo has whatever side effect applyMeetingInfo had, which needs checking, because otherwise this branch silently stops updating state. The ordering stays the same: the fetch still happens before handleDefaultClick. A test should click an unmatched view id and confirm the meeting info is refreshed and the default handler still runs.